The confirmer, referrer and agreement result handling in ConsultFragment's result callback compares against bare numbers: 1, 2 and 3 for the document role and the confirmer slot, and 1 for the "confirmer removed" result code. Nothing ties those numbers to what SelectActivity actually sends, so a reader has to guess what "case 2" means, and a change on the sending side could silently break this screen. The Absent and Expense write screens have the same problem. The branches should read as the roles and slots they handle, with the same meaning and behaviour as today.

Right now the result handler in ConsultFragment switches on INTENT_TYPE with cases 1, 2 and 3. Case 1 handles a confirmer slot, case 2 replaces mRefer wholesale and case 3 replaces mAgreement. Inside the confirmer branch it switches again on INTENT_CONFIRMER_TYPE, and there 1, 2 and 3 mean slot one, two and three of mConfirmerList. In the delete branch, selected by result code 1, the same confirmer numbers reappear. So the literal 1 carries three unrelated meanings in one method: "confirm role", "slot one" and "delete result". The comments say what each case means, but the code doesn't.

The cause is that SelectActivity's protocol lives only in agreement between the two sides. The sender and this receiver each hard-code the integers. I'll give those values names on SelectActivity: TYPE_DOCUMENT_CONFIRM, TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT for the role, TYPE_CONFIRMER_ONE/TWO/THREE for the slot, and RESULT_CODE_SELECT and RESULT_CODE_DELETE for the outcome. Then every receiver refers to the owner of the protocol. I prefer this to private constants in each fragment. Copies in each fragment would just move the duplication around, and AbsentFragment and ExpenseFragment decode the very same extras. Those two get the same substitution at the same time.

This has to be a pure renaming. The constants must keep exactly the values the cases use today: 1 to 3 for roles and slots, and 1 for delete. The selection result code should probably stay 0, since AbsentFragment currently matches it with case 0. The getIntExtra calls fall back to 0, and that has to keep matching no role or slot, so none of the type constants may be 0. The bodies stay as they are: slot one being overwritten or appended, slots two and three relying on setConfirmerSelect to keep appends in order, clearing slot one dropping every confirmer, and the calls to setFilterList and setConfirmerView. The constants also need to be compile-time constants so they remain legal case labels.

Two spots in this file still need a look. The outer case for the selection result code isn't part of the stretch I'm editing, and it should use the new select constant too. The slot-three case in the delete branch also needs converting. If either stays a bare number, the file ends up half-converted. I should also check whether INTENT_TYPE and INTENT_CONFIRMER_TYPE, which this file uses unqualified, are the same keys SelectActivity defines. Finally, SelectActivity itself should send the named values wherever it sets those extras and result codes.

Behaviour shouldn't move at all. A test should pin the constant values, and then drive the handler with each role and slot combination plus a delete result. It should assert that mConfirmerList, mRefer, mAgreement and the filter list end up exactly as they do today, including the case where a missing extra defaults to 0.